The Robolectric shadow classes in the add-cash and social sign-in tests have names that hide what they shadow. One shadows Geocoder but is called a place, and the other shadows GraphRequest but is called a service. Renaming them to say which Android or Facebook class each replaces makes the tests easier to read, with no change in behaviour.

In AddCashTest, the nested class annotated @Implements(Geocoder.class) is named ShadowPlace. It keeps a static list of addresses that every Geocoder instance answers with, and the test fills that list with one Address carrying the country code and state. The name suggests a "place" rather than a Geocoder shadow, so a reader of @Config(shadows = ...) cannot tell what is being replaced. I'll rename it ShadowGeocoder, following the usual Shadow-prefix-plus-class-name convention. I prefer that to a more descriptive free-form name, because the convention makes the shadowed class obvious at each use.

Because it is a rename only, every reference has to move with it: the @Config on AddCashTest, the static addresses assignment in the location helper, and AadhaarTest, which borrows the same shadow through its own @Config. For consistency I'm also renaming GraphService in SocialSignInTest to ShadowGraphRequest, along with its @Config and its static me field assignment. Beyond the existing tests compiling and passing as before, no new tests are needed.